The status-check code uses two separate callback interfaces, StatusListener and AppCallback, for what is really one event: a downloaded AppStatus, possibly null. Callers should handle a status result through a single listener type from the checkstatusapp package, so that the API reads consistently.

Today StatusService.requestStatus accepts a StatusListener from the listener package. It runs the network call on the statusConfig executor and posts the result back through statusStore, calling onStatus(status) on success and onStatus(null) on an I/O failure, and skipping the call when the listener is null. UpdateChecker implements StatusListener and also holds an AppCallback that it invokes with onResult(status). Both interfaces carry the same payload, so I am folding them into OnStatusDownloadedListener with one method, onStatusDownloaded(AppStatus).

In StatusService only the import, the parameter type and the two call sites change. The executor used, the null-listener guard and the null-on-failure behaviour all stay as they are. UpdateChecker now implements the new interface, and its setListener and forwarding call switch to it. Other callers of requestStatus or setListener probably need the same rename, and the old interfaces may end up unused, which still needs a look. A test should check that the listener gets the status on success and null on an I/O failure, on statusStore, and that a null listener does not throw.